The navigation-bar selection code refers to the current destination through an opaque type, q1.u_2, and reads its route through a bare field r. That makes the "is this category selected" check hard to read and hard to trust. It should use the real navigation destination type and its named route, consistent with the other screens.

Right now the item-colors lambda in OnboardingLambda casts arg1 to q1.u_2?. It then walks the destination hierarchy through e2.g_2.F(destination). For each element it compares the r field to category.name and marks the item selected on the first match. A null destination leaves nothing selected. Other files such as ReportScreenLambda, ScreenActionLambda and UsageScreensKt are moving to androidx.navigation.NavDestination at the same time, and PermissionDialogLambda's target goes from NavigationState to NavDestination. So this lambda should cast to NavDestination, compare the route property, and reference NavDestination.Companion where the q1.u_2.s access was. I only retype and rename. I don't restructure the loop, since the early break and the null check already give the intended behavior.

The risk is that the cast fails if the iterator yields anything other than NavDestination. I assume e2.g_2.F produces the parent-hierarchy sequence of NavDestination, but that still needs a look. A test should pin down three things: a null destination selects nothing, a nested destination whose parent route equals the category name selects the item, and a destination with a null route never matches.